When the plain-text export is shared with a subject filter set on the PDF screen of "Export and backup", every day that has no lessons left after filtering shows a generic error message instead of its lessons. A Monday that only had Maths now reads like a failure when History is the filter. Those days should read "No lessons", the same as the XLSX export, so the shared text looks intentional and matches the other formats. The title of the export and backup screen's top bar also needs checking, so it shows "Export and backup" and not "Settings".

In ExportViewModel, the text export builds each day's body from the lessons that pass the filter. When that list is empty, both places that build a body fall back to R.string.message_error_exception_unknown. With no filter, days are probably rarely empty. Once a subject filter is applied, any day without that subject hits this fallback and the shared text carries an error string. The fix is to use R.string.day_no_lessons in both branches. That is the string the XLSX export already uses for this case, so the formats agree. I could drop empty days altogether, but that would change the shape of the output, and the XLSX behaviour is the better reference.

The top bar lambda for this screen, SettingsTopBarContent, currently passes R.string.settings as its title. Its doc comment talks about a refresh action, yet it already wires a NavControllerAction, which fits a back action. I'll set the title to R.string.export_info_title and fix the comment. I still need to check that this lambda is really the one used on the export and backup screen.

ExportTextFilterTest, in theTextExportHoldsOnlyTheFilteredSubject, now navigates straight to SettingsScreen through the navController. I'd rather go through the UI the way a user does. The first Role.Button on the home's top bar opens Settings, and then "Export and backup" opens the screen. Picking the first button depends on layout, so I'll pin the device size with a w360dp-h800dp qualifier. I'll also assert that "Export and backup" is displayed after the click. That checks the title and also confirms the navigation worked. The click itself targets the settings row, so the new assertion has to find a node on the export screen. It may match more than one node if the row text is still in the tree, which I should check when I run it.

The shared-text assertion should check four things. History is present. Maths is absent. The literal sequence "Monday\nNo lessons\n" appears, because Monday only had Maths. No "error" text appears, which guards against the old fallback coming back. The chooser unwrapping stays as it is.